The flow layout's onLayout spells out the fully qualified android.view.View type where it declares its rows collection. The file already imports other Android view classes, so this reads inconsistently. Clean it up so the code is easier to read, with layout behavior exactly as it is now.

Inside ChEndFlowLayout.onLayout, the rows list is typed as a mutable list of mutable lists of android.view.View, written out in full. The file already imports ViewGroup and the isGone extension from the same Android view packages, but not View itself, which is probably why the full name crept in. Adding an import for android.view.View and writing the type as MutableList<View> fixes it. It is the same type, so nothing changes at runtime. A typealias or a broader wildcard import would be overkill for one spot.

Before adding the import I need to make sure nothing else in the file declares or imports a different symbol named View, since that would clash. Any other fully qualified uses in the file should be shortened the same way. There is no behavior to test. A successful compile, and the existing layout tests still passing if there are any, is enough.